When the cash-cow view is detached and then attached again (for example, when a list recycles it or a screen returns), the reward ad no longer works and its requests can stay blocked. A reattached view should behave like a freshly attached one.

Right now the view builds the coin dialog and the reward ad presenter once, in its init path. On what is probably the detach path, it clears mCompositeSubscription, calls onDestroy on mRewardAdPresenter and sets it to null. The existing comment already admits the result: only init creates the presenter, so a reattached view has none. Also, isLockRequest is left as it was. If a request was in flight when the subscriptions were cleared, its completion probably never runs, so the lock likely stays true and blocks requests after reattach.

Rather than stop releasing the presenter on detach, which would keep the ad resources alive, I recreate it lazily in onAttachedToWindow when mRewardAdPresenter is null. The null check matters: on the first attach, init has already built it, so I must not build a second one. The call goes before setupData, next to the existing isFirstAttachLoad reset. In the detach path I reset isLockRequest to false. Both stale comments need rewriting. A test should detach and reattach the view, then check that a reward presenter exists, that only one is created on first attach, and that a new request goes out after reattach.